The dependency-injection factory classes in the div view package are written against opaque type names: each class carries a marker annotation called e_2, implements an interface called h_2, and keeps its dependencies as a4.c_2 fields. A reader cannot tell from these names that the classes are injection factories holding providers. We want these factories to state plainly what they are, using the standard annotation, factory interface and provider type, so they are readable and match the conventions people expect. What each factory builds and how it is constructed should not change.

Right now this factory class, m_2, is marked with @e_2 and implements h_2<j_2>. It holds six dependencies in fields a through f, each typed as a4.c_2<...>: a divView provider, a variable provider, a state provider, and three Boolean providers for tooltips, animations and logs. The constructor and the static a(...) method take the same six values and only store or forward them. The logic is fine. The problem is that the names hide the roles. Judging by the parameter names and by how the class is built, e_2 is probably the dagger "generated" marker, h_2 the Factory interface, and a4.c_2 the javax.inject Provider.

My fix is to import dagger.internal.DaggerGenerated, dagger.internal.Factory and javax.inject.Provider, then replace every use of the opaque names with these. I will not add local aliases or wrapper types. The code already calls its parameters "...Provider" and its class shape is a factory, so the standard types are the natural choice. I leave the field names, the parameter order and the body of a(...) as they are, so the wiring stays exactly the same.

This only works if the whole package changes together, because these classes depend on one another. The sibling factories y0_2, s_2, q0_2 and v_2 need the same change. Where a static creation method passes a provider straight into the built object, as q0_2.c does with pagerAdapter, that parameter becomes a Provider too. That means the constructor of the class being built, p0_2, probably has to accept a Provider as well, and I still need to check it. I also need to check that every caller of these constructors and of the a(...) methods already passes values of the Provider type. I need to check that h_2's get method lines up with Factory's get as well.

Tests should show that each factory compiles against Factory<T> and that a(...) returns an instance wired with the given providers. They should also show that get() still creates the target object with the same arguments in the same order, including the Boolean flags being unboxed.